The third int argument of the `requestSuccess` and `onFailure` overrides has a different name in every subclass: `response_code`, `extra`, `method`, `pagerSum`, `flag`, `i`, `count_num`, `position`. Several of these names suggest a meaning the value probably doesn't have. The parameter should carry one consistent, accurate name everywhere, so readers stop misreading what the callback receives.

In this activity, `requestSuccess` and `onFailure` take a third int called `response_code` and only hand it on to `super`. The name reads like an HTTP status, but I believe the base classes use this value for the loading-indicator type. The other overrides show the same pattern under different names: `method`, `pagerSum`, `position`, `count_num`. None of them matches what the value means, and someone reading a subclass could easily act on the wrong idea. I'd like to confirm in `BaseActivity` and `BaseFragment` that the value really is a loading type.

I'm naming it `loadingType` in every override rather than adding a shared constant or type. That's the smallest change and it keeps behavior the same. Java doesn't tie parameter names to overriding, so a rename can't break dispatch. The super calls and the switch bodies on `requestCode` (329 here) stay as they are. The remaining subclasses need the same rename, and I'll check that none of them read the old name further down in the method. This changes no behavior, so compiling is the real check and no new test is needed.